On the code login screen, sending the verification code again while a countdown is running starts a second countdown alongside the first. Leaving the screen also leaves the countdown ticking. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now startCountdown in CodeLoginActivity assigns a fresh Timer to the timer field on every successful send. The first tick fires at once and then one follows every 1000 ms. Whatever Timer was there before is overwritten but never cancelled. Its thread keeps firing, so two schedules drive the same button text, and the old one can re-enable the button early. Nothing cancels the timer when the activity goes away either. The task then keeps running against a dead activity, which probably leaks it.

I'll cancel the existing timer, if there is one, before creating the new one, and cancel it again in onDestroy before calling super. That is less churn than swapping to a different countdown mechanism, and it keeps the field-per-activity shape. The sibling screens ForgetPswActivity, SetPswActivity, RegisteredActivity and ChangePhoneActivity get the same treatment; ChangePhoneActivity has both codeTimer and resendTimer. The null check covers the case where no code was ever sent. A test should show that a second send leaves exactly one ticking timer and that destroy stops the ticks.